The filter component starts its browser and filter screens with a hard-coded request code of 6 in two places. The result handler has to match that number by hand, so the two are easy to break apart. Both launches should use the project's shared named value for the filter result type, so they stay in sync with wherever results are checked.

FilterComponent launches an activity for a result in two places. One is the click handler on a filter item, which opens BrowserActivity with the filter's URL. The other is filterOnClickListener, which opens FilterActivity. Both pass the literal 6, and a comment explains that the browser path reuses "the same request code 6" on purpose. Nothing ties that number to whatever onActivityResult compares it against, so a change on either side would fail quietly. The project's Constant class probably already holds RESULT_TYPE_FILTER for this purpose. I need to confirm it exists there with the value 6, and check whether the activity that handles the result already compares against it.

I'll import Constant and use Constant.RESULT_TYPE_FILTER in both calls rather than adding a private field to this class. A shared constant is the only way the sender and the receiver actually stay in step. The comment keeps its point that both launches share a code, but it should no longer state the number. Behaviour stays the same as long as the constant equals 6, so a test only needs to assert that both launches use the constant's value.